Every dialog built on BaseDialogFragment has to supply a view binding today, even when it builds its view another way, such as a data-binding dialog like the welcome/agreement one. Such dialogs should work without a dummy binding. Callers should also have a `setResult(code)` name for reporting the dialog's result.

Right now `createBinding` is abstract, so every subclass must return a ViewBinding. The new welcome dialog and its permission rows use generated data-binding classes, WelcomeDialogBinding and PermissionItemBinding. Such dialogs probably want to set up their view in their own way, and forcing a `createBinding` override on them is awkward. I'll make it an open function whose default throws an IllegalStateException naming the concrete class. A subclass that neither overrides it nor builds its view some other way then fails loudly, instead of getting a null or empty view. I still need to check the base view-creation path: a subclass that skips `createBinding` must also override whatever calls it, or it will hit that exception.

The other need is naming. Callers, and probably code carried over from elsewhere, expect `setResult(code)`. I'll add it as a thin alias for `setResultCode`, next to `reportResult`, so the result still flows through the same subject.

Tests should check two things. A dialog without a binding override that calls `createBinding` gets an exception whose message includes its class name. And `setResult` delivers the same code to the `showForResult` observable that `reportResult` does.